The static flag on SalesOrderFrag called isInvoiceSearch has a misleading name. It is set whenever the downline-orders mode is chosen, and QueryAssistOrder always sets it to true because that page queries downline orders. The flag should have a name that matches its meaning, so readers and future changes do not misread it.

Today queryOrders in SalesOrderFrag checks isInvoiceSearch. When it is true, primaryFilter is blanked and secondaryFilter gets DefaultA.memberId. The callers set it from the downline choice. In QueryOrder it is true when the selected button's tag is not "QueryOrder", and a local there is even named isDownline. In QueryAssistOrder it is true unless the button reads "本人訂單", and it is forced true because that page always queries downline orders. So "invoice" describes none of these uses. The adapter and changeTab read the same flag to hide the invoice number and to pick the title. That probably explains the old name, but the name now says the wrong thing.

I am renaming the field to isDownlineSearch rather than adding a second flag or flipping its polarity. Every use keeps the same true/false meaning, so behaviour stays the same. The references in SalesOrderFragAdapter, QueryOrder, QueryAssistOrder and the changeTab comment and conditions all have to follow, or the build breaks. The comments that still say "invoice search" should probably be reworded too. Since this is a pure rename, a test only needs to confirm that the filter slots and titles stay the same for both modes.